When I change list-related options in Settings, such as turning off task checkboxes or setting the number of description lines to zero, the task list keeps showing the old layout after I go back. The checkboxes and the description preview stay visible until the rows get redrawn for some other reason. The list should reflect the new settings as soon as I close Settings. The settings flows also need end-to-end coverage as a user drives them: opening Settings from the menu, picking a notification sound, and sharing a local backup, which must arrive as a readable content link to the real database file.

Right now the main list binds each task row once and only rebinds when its data changes. Options like showing checkboxes and the number of details lines are read while a row binds. So rows that were already bound before Settings opened keep their old look when the user returns. Settings is a fragment pushed over the list, so the list's views stay attached underneath and nothing tells the adapter that its binding inputs have changed.

I can think of three ways to handle this. MainFragment could listen for SharedPreferences changes and rebind when a relevant key changes. That needs a list of which keys affect binding, and it would rebind while the list is hidden, once for every tick of the seek bar. I could also rebind in a lifecycle callback of MainFragment, but a fragment added over it probably doesn't pause it, so that callback may never fire. The simplest reliable signal is the activity's back stack. In MainActivity.onCreate I'll add an OnBackStackChangedListener that calls notifyDataSetChanged on mainFragment.adapter when backStackEntryCount reaches 0. That covers any future setting that changes how rows bind, without keeping a list of keys.

The listener also fires when screens are pushed, so the check for zero matters: it rebinds only when the last screen over the list closes. Closing some other screen, not Settings, also causes a rebind. That costs a full rebind of the visible rows, which I'm fine with. The listener reaches mainFragment when it fires, not during onCreate. By then the list fragment should exist, though I still need to check how mainFragment is resolved after a configuration change restores the fragments. notifyDataSetChanged drops item animations, but rows that changed shape under the user's hands shouldn't animate anyway.

The test has to drive this the way a user does. It opens the menu with main_menu_button, taps menu_settings in the bottom sheet, and finds the preference fragment inside SettingsFragment. It uses a tall qualifier so the task rows and the settings rows are all laid out. Before opening Settings, it sets a description on task 1 and waits until task_details is visible and the checkbox is shown. Inside Settings, it clicks the checkboxes row and sends two DPAD_LEFT key events to the details-lines seek bar, then checks that AppPrefs.getDetailsLines is 0. After pressing back, task 1's checkbox and details must both be GONE. Without the listener, that last check should fail.

In the same flow I'll cover the notification sound picker. It queries the media store, so the test registers a small content provider under the "media" authority that returns one internal sound. The test taps that row, confirms with notification_sounds_ok, and asserts that the stored URI is the media URI with the sound's id added.

The second test covers local backup sharing. On this host's Android version the settings screen hides the backup row, so the test opens LocalBackupDialog directly, the same way the row's handler would. It creates a backup and waits for the share button to appear. Then it reads the chooser's inner intent. The stream must be a content URI under the app's file provider authority. The bytes read through the resolver must equal the file at BackupFiles.path() and begin with the SQLite header. That checks that sharing hands out a readable link to the real database copy rather than a bare file path.